In the Sonic UI test class, four tests each begin the same way: start the UI, hear code 2002 once, then open the web content activity for content 201, the setlist page. Because this setup is repeated, any change to how the setlist page is reached means editing every copy, and the copies can drift apart. The tests should get the setlist page from a single place with the same setup, and the behaviour each test checks should stay exactly as it is.

Today webContentLoadsItsUrlOrItsUnpackedBundle, pageActionsAnswerThePage, pageActionsLeaveForOtherApps and cyberenUrlsAreParsedIntoActionAndParams all call startUi(), then hear(2002, 1), then open(SonicContentWebViewActivity.class, 201). Most keep the activity. The cyberen test wraps it straight in webView(...). The sequence is identical each time. Only what happens to the result differs, so the setup can be pulled out without bending any test.

I'll add a private helper beside open() and webView() that runs those three steps and returns the SonicContentWebViewActivity, with a short comment saying it is content 201, opened after its code is heard. It declares throws Exception like the tests, since open() and hear() may throw. I am not making open() itself hear the code. Other tests probably open other screens or content ids without hearing first, and coupling those would change their meaning. A @Before method is also wrong, because the rest of the class does not want the setlist page open.

Each of the four tests then calls the helper. The cyberen test becomes webView(openSetlist()). The order of calls stays the same, including startUi() running before anything else. That order matters because the first test asserts the page is client.webView and that the last loaded URL is server.base() + "/content/setlist.html", and both depend on the UI and server being up before the page opens. No production code changes. The tests check the same assertions as before, so the existing tests passing unchanged is the check. If hear or the setup ever changes, only the helper needs editing.